The toolbar title test in ActivityNotesTest only checks that the title has some typeface. Any default font passes, so a regression where the title loses the app's bold Lato font would go unnoticed. The test should fail unless the title uses the activity's own bold font.

Right now the test sets up ActivityNotes with Robolectric, finds the toolbar_title TextView, and asserts that getTypeface() is not null. That assertion is too weak. A TextView will probably report a default typeface even if the activity never applies its font, so the check proves little. The activity holds its bold Lato typeface in a field named Lato_Bold_0. The cleanest pin is to assert that the title's typeface is that same instance, using assertSame and not assertEquals, because Typeface identity is what the activity hands over. Then assertNotNull is no longer used, so I swap that import for assertSame.

The title text check and the drawer checks stay as they are. The new NotesTest and the AppDriver helper grow the suite around this. The test has to read Lato_Bold_0 directly, and since it lives in the same package, the field's visibility should allow that. I still need to confirm it.